Several Robolectric test classes each carry their own copy of the same helper for reading one value out of the Firebase Realtime Database. MapsAndServiceTest, BerandaActivityTest and ProfileTest each have one. The copies differ only in name, and any fix to how tests read the database must be made in several places. The tests should share one read helper next to the existing shared member setup, so every test reads data the same way.

MapsAndServiceTest has a private static value(path) method. It attaches a single-value listener to ref(path), stores snapshot.getValue() into a one-element array, runs idle(), and returns the result. BerandaActivityTest has the same thing as read(path). ProfileTest inlines it inside node(). The three differ only in name and in whether they go through ref() or getReference(path). I want one copy, and the Members helper class already holds shared setup for these tests, so it gets a static read(String path). That method can't depend on any test class's idle(), so it drives the main looper itself through shadowOf(Looper.getMainLooper()).idle(). I'm assuming each test's idle() does the same and will check that, so the timing stays as it was.

In this file, I delete value() along with the DataSnapshot, DatabaseError and ValueEventListener imports. ref() stays because other code still uses it. The location assertions for lat, Long and bearing move to Members.read. One edge case: for an inner node, read returns a Map, which ProfileTest depends on, so the Javadoc should say so. If the listener never fires, read returns null, same as now. The existing assertions should pass unchanged; nothing new needs to be tested beyond that.